The nearby-users screen no longer builds against the rest of the app. The project now uses AndroidX, okhttp3, a shared base module for activities, and a separate utilities library, but this activity still imports the old support-library widgets, the old okhttp request class, and the app's own BaseActivity, StringUtil and UserManager. It should compile on the current stack and behave exactly as before: location-first paged loading, pull-to-refresh, the filter dialog, the full-screen loading, error and empty states, and closing at once when nobody is logged in.

Today this activity is wired to the old stack. It pulls SwipeRefreshLayout, RecyclerView, its layout manager and item animator, and Toolbar from the support packages. It extends the app-local BaseActivity, takes StringUtil and UserManager from the app's util package, and types its HTTP callback parameters as `v` from `com.squareup.okhttp`. Several calls go through one-letter methods whose intent is unclear from the name alone: `tool_bar.b(0, 0)`, `recyclerView.a(...)` for scroll listening, and `swiperefreshlayout.b()` as a refresh check. The screen's states all go through a field named `loadingView`.

The cause is the move to AndroidX, okhttp3 and a shared base module. Once those are the dependencies, none of the old imports resolve, and the one-letter calls have no counterpart on the new classes. The sibling screens, the wallet detail and the private message lists, go through the same move, so I match what they do and don't invent anything new here. Imports go to the `androidx` packages, the base class to `com.qianfanyun.base.base.BaseActivity`, StringUtil to `com.wangjing.utilslibrary`, UserManager to `account`, and the request type to `okhttp3.Request`.

For the odd calls I use the named API that matches how each is used. The toolbar call with two zeros becomes `setContentInsetsAbsolute(0, 0)`, the same call the wallet screen uses. The recycler call takes an OnScrollListener, so it becomes `addOnScrollListener`. The refresh check guards `setRefreshing(false)` and blocks the filter dialog, so `isRefreshing()` fits. I could keep a local base class or wrappers that expose the old names, but the other activities moving in step point away from that.

The new base class probably declares `init(Bundle)` as public, so the override has to widen from protected to public, as the sibling activities do. It probably also provides the loading view as `mLoadingView`, in place of `loadingView`. That means renaming every use: the first show in init, the spinner in onBefore on the first load, the failed state and retry listener in onError and for a non-zero `getRet()`, the dismiss after a good first page, and the empty state with its click listener. The callback overrides `onBefore` and `onError` change to take `Request`. HttpCallback is outside this class and probably needs a look to confirm its signatures now use okhttp3 too. I should also check that LoadingView keeps `showLoading`, `showFailed`, `showEmpty`, `dismissLoadingView` and the listener setters.

None of the logic should move. The not-logged-in branch still calls `finish()` before any views, loader or location client are made. onAfter still checks `swiperefreshlayout` for null before asking whether it is refreshing, which matters if the callback lands after teardown. On an empty page, firstLoad is still reset to true so the next result goes to the full-screen view, and pageNum is still stepped back. The filter row still opens the dialog only when no refresh is running. The LogUtil line in onBefore is kept.

A check should pin down that the activity compiles against the new base class and libraries. Then: a not-logged-in launch closes without building anything. The first load shows the full-screen spinner and then dismisses it. A failed first load shows the failed state and retries on tap. An empty page shows the empty message, and tapping it reloads. Every outcome stops the pull-to-refresh spinner. The filter dialog stays closed while a refresh is running.